When the game-end popup is dismissed, the quick analysis it started keeps running in the background and wastes work nobody will see. Dismissing should stop that analysis. If the popup is shown again for the same request, the analysis should pick up again.

Today both dismissal events, OnGateDismissed and OnGameEndPopupDismissed, post DismissPopup and then reduce flowVisible to false and pendingAccessRefresh to false. Neither touches analysisJob, so a quick analysis started earlier keeps running after the user has closed the popup. I plan to cancel analysisJob at the start of both dismissal intents. I'm touching the two dismissals and OnFlowVisibleChanged, and leaving the other events alone.

Cancelling alone would leave the state stale if OnFlowVisibleChanged later brings the popup back with the same request. So when that event arrives with visible set to true, a non-null state.request, and analysisJob reporting isCancelled, I call startQuickAnalysis again. I check isCancelled, not "job is null or finished", on purpose: a completed analysis must not be re-run, and a job that was never started should not be started from this handler. I still need to check that startQuickAnalysis replaces analysisJob, and how a partial result left in state looks once it restarts. Tests should cover three cases: dismissing cancels the job; showing the popup again after a dismissal restarts the analysis; showing it again after the analysis completed normally starts nothing.